Two player bugs need fixing. When a track with no listed artists follows one that had artists, the player keeps the previous track's artist id, so artist-related actions point at the wrong artist. Starting a user radio that comes from a promo entry also breaks building its URL. Both should behave correctly.

When the current track changes, `mLastTrackArtistId` is only set if `currentTrack.artists` is non-null and non-empty. Otherwise it silently keeps the id from the previous track, which the existing comment admits. Anything later keyed on that id then refers to a stale artist. I'll add an else branch that resets it to 0, so an artist-less track clearly has no artist, and update the comment to match. Whatever reads `mLastTrackArtistId` probably already treats 0 as "none", but I still need to check that.

In the URL switch, the `TYPE_USERS` case casts `currentRadio` straight to `UserRadio`. A `PromoRadio` can apparently carry that station type, and then the cast probably throws. Rather than special-casing promo fields here, I'll convert it first with `ApiUtils.toBaseEntity`, which presumably returns the underlying entity. I need to confirm that for a user promo it yields a `UserRadio`. Tests should cover a track without artists following one with artists (id becomes 0), and a user-type promo radio producing the expected users URL.